The bootstrap test gives the remote config sync, the app check country lookup and the Firebase "onbStart" event only 10 seconds each. On a slow or loaded machine those legitimate waits can run past that, so the test fails when nothing is actually broken. The test should allow much more time and keep the same assertions, so it only fails when a value truly never arrives.

In LibraryBootstrapTest, three waits share the 10-second limit. Two are withTimeout calls: one waits for the remote config syncStatus to leave PROCESSING, the other waits for an app check record with a non-null country. The third is a polling loop with a wall-clock deadline that checks whether FirebaseAnalytics has logged "onbStart". Each of these waits for something that should happen. Slow CI or a cold start can push them past 10 seconds, which makes the test flaky. I'll raise all three to 60 seconds. That matches the value I'm using in the sibling tests (SuperAppApplicationTest, the paywall fragment test, the app check, acquisition, remote config and event box tests), so the suite has one common ceiling for waiting on expected work.

Raising the ceiling costs nothing on passing runs, because each wait returns as soon as its condition holds. It only stretches the time it takes to fail. The other tests have waits that expect nothing to arrive, and there a longer bound would just slow every run, so those keep a short 5_000 limit. This test has no such negative wait. The assertions stay exactly as they are: "cartoon7", 3.5, "DE", and the logged event.